On the exercise list screen, both background loaders, the one that fetches exams page by page and the one that fetches the paper list, create a new HTTP client on every run and never release it. After repeated paging or refreshing, connections pile up until the process ends. Separately, when an exam page arrives before the paper list has loaded, updating the "current paper" label crashes the screen because that label does not exist yet. The screen should release network resources after each request whether it succeeds or fails, and should tolerate exams loading first without crashing.

Each AsyncTask's doInBackground builds a DefaultHttpClient with BasicHttpParams (5000 ms connect timeout, 30000 ms socket timeout), posts to its endpoint with the JSESSIONID cookie, and reads the response. The exam loader sets errCode to 103 on any exception and the paper loader sets it to 102. Neither one shuts down the client's connection manager, so every call leaves a manager and its connections open. The cleanup has to run on every exit path, including exceptions, so it belongs in a finally block. The client variable is currently declared inside the try, so finally cannot reach it. I will declare it as null before the try and assign it inside. The finally block then calls getConnectionManager().shutdown() only when the client is not null. That guard covers a failure during parameter setup, before the client is ever created.

Another option is to keep a single shared client per activity. That would need a lifecycle decision about when to close it, and the code already creates a fresh client per request. Shutting down each client after use is the smaller change and keeps the current behaviour. The response body is read inside the try, so it should already be consumed before finally runs. I should confirm that nothing later uses the entity stream after doInBackground returns, because shutdown would invalidate it.

In onPostExecute of the exam loader, after processData and notifyDataSetChanged, the code calls tvCurrent.setText unconditionally. It writes "全部" when mCurrentPaperId is 0, and otherwise searches mPaperList for the matching paper. tvCurrent is probably assigned only once the paper list loads, so if the exam response wins the race, it is null and the call throws. I will add a leading branch that skips the label update when tvCurrent is null and leave the other two branches unchanged. The label should probably still be set once the paper list arrives. I need to check whether the paper loader's own onPostExecute sets it, because if it doesn't, the label stays blank instead of crashing.

Tests should check three things: the connection manager is shut down after a successful request and after a thrown exception, the error codes 102 and 103 are unchanged, and an exam result delivered while tvCurrent is null updates the adapter without throwing.